The table layout code compares and assigns bare integers in two places. Cell fit states appear as 1, 2 and 3, and horizontal alignment appears as 1 and 2, with only scattered comments to say what each number means. Readers have to decode these values, and the code can quietly drift away from the named fit and alignment values used elsewhere in the layout package. I want the table layout to express these states through their established names, so that it reads like the image and page layouts. Its behaviour must not change at all.

In TableLayout, the fit matrix carries three codes. 1 means a cell is laid out and fits. 2 means the cell starts below the box and is not laid out. 3 means it is laid out but overflows. The white-box search looks for 1 in the last row. findLastRowForPage breaks on any cell that is not 1 and does not allow splitting, and only a 3 in the breaking row sets saved_row. The block after the white box applies the same break rule. Both loops force every row from the break downward to 2. The cell layout step writes 2 when the cell's top lies below the box, and otherwise 1 or 3 depending on tdlInfo.fitsIntoBox(). Table placement checks alignment 2 for centred and 1 for right, and each check has a comment spelling out the number.

The only problem is readability and coupling. These numbers probably mirror constants that RowSpanOptimizer and Style already define, and the other layouts are being moved to named constants at the same time. The image layout switches on the Style alignment constants, and the page layout uses PageFormat orientation values. If the table code keeps raw literals, a reader has to trust the comments, and a renumbering elsewhere would break this code silently. So I replace each fit literal with RowSpanOptimizer.FITS, FITS_NOT or FITS_NOT_ALL, and each alignment literal with Style.ALIGNMENT_CENTER or ALIGNMENT_RIGHT.

I could define private constants inside TableLayout instead, but then there would be two sources of truth for the same codes, which is what I want to avoid. The fit matrix is probably also read by the row-span optimizer, so the values have to agree with its constants exactly. I still need to confirm that FITS, FITS_NOT and FITS_NOT_ALL equal 1, 2 and 3, and that the Style alignment constants equal 2 for centre and 1 for right, since the image layout mapping implies this. If any value differs, the swap is no longer a pure rename. I also need to confirm the constants are accessible from this class.

Edge cases stay as they are. Other alignment values, such as left or block, still leave tableX alone, because only the centre and right checks move it. A break caused only by FITS_NOT cells still returns -1. Splitting-enabled cells still never stop the page. The returned row is still overwritten to FITS_NOT along with the rows below it. I rewrite the comments to use the constant names rather than the numbers, and I drop the "2: centered" and "1: right aligned" notes because the names now say that.

Nothing outside this file needs to change for the table. The parallel edits in the image layout, the page layout and the frame layout test follow the same idea, but they are independent of this one.

Existing table tests should pass without modification, since the behaviour is identical. If a test checks the fit matrix contents or the result of findLastRowForPage, it is worth making it assert with the named constants. Cases worth pinning down are a row whose only breaking cell is FITS_NOT returning -1, and an overflowing FITS_NOT_ALL cell returning its row. Centred and right-aligned tables should still get the same tableX values.